In MainActivity's mobile registration code, the value read from session.getKeyIdno() is held in a local called emailId. It is the user's ID number, not an email address, so the name misleads anyone reading or changing the registration request. The local should be named for what it holds, and behaviour should stay exactly as it is.

Today the registration method reads the phone number and the ID number from the session and trims both. It writes the trimmed values back with setKeyMobileNo and setKeyIdno, then passes them, with "ANDROID" and the device id, into RegisterMobileDataItem. The second value comes from getKeyIdno and is stored back through setKeyIdno, yet its local is called emailId. Someone reading the constructor call would likely think the request sends an email. Renaming it to idNo makes it match its getter, its setter, and the idNo name that EKYCFragment already uses for the same kind of value.

This is a rename of one local inside one method, so it has three uses: the declaration, the setKeyIdno write-back and the constructor argument. The argument order, the trimming and the session write-back stay as they are. I also want to check RegisterMobileDataItem's constructor parameter name in case it says email too, but that is a separate question. No new test is needed, since behaviour does not change. An existing registration test should still pass.